Inserts are meant to be spread over the data nodes in turn, but every request starts counting from the first node again, so rows pile up on one node. Also, a plain select with a WHERE (no join or subquery) gets its filter applied again in the final merge step. Inserts should rotate across nodes, and simple filtered selects should return correct results.

`currentNode` and `insertCounter` are instance fields of `QueryOptimizer`, and a fresh optimizer probably serves each request. So whatever advances `currentNode` is lost between requests, and `processInsertQuery` always starts at 0. I'll make both fields static so the rotation carries across requests. Taking `currentNode % nodes.getNodeCount()` keeps the index in range as long as the shared counter stays non-negative and the node count is above zero. With the "multi" distribution method, `nodeToInsert` is still forced to -1. A static counter is touched by concurrent requests. The code that increments it, and any threading issues, still need a look. A test should run several inserts through separate optimizer instances and check that they land on consecutive nodes, wrapping after the last one.

In the simple-query branch (no subquery, no join), the subquery sent to the nodes carries the global limit and query type 6. The global query probably still holds the original WHERE. That WHERE then runs a second time over the gathered rows, and it may name columns the merged result doesn't have. I'll give `globalQuery` a fresh, empty `WhereClause` once the node subquery is built. That way the filter runs only on the nodes, and the global query's `toString` produces no condition. The join and subquery branch stays as it is. A test should run a filtered single-table select and compare the results with the expected rows.